When a VIP purchase starts an Alipay or WeChat payment, the "支付中..." loading dialog closes at once, before the payment finishes. It should stay open while a payment is really in flight. It should close only when the result carries no usable payment to start.

Right now the success branch of the observer starts a payment. For Alipay that means a background thread running AlipayPayTask. For WeChat it calls showLoadingDialog ("支付中..."), marks setWxPayPending(true), and then calls WxPayManager.pay. After either branch, control falls through to the unconditional LoadingDialogKt.dismissLoadingDialog() below. The comment there says it runs for every successful Resource. So the dialog just shown for WeChat, and the one still open for Alipay, gets dismissed right away. The user has no indication that a payment is pending.

The fix is to return right after each payment is started. The dismissal then runs only for a null bean, a missing pay parameter, or an unknown pay_way. I prefer this to moving the dismiss into every other branch, because any future fall-through case stays covered. Dismissal for started payments is probably left to the result paths, such as PayResultCallback and the WeChat pending handling. That still needs a check, so the dialog can't stick. I'll update the comment to match. A test should check that the dialog stays visible after each payment starts and is dismissed for a null bean or unknown pay_way.